Every query typed into the station search leaves a timer thread running after its delayed search has finished, so threads pile up while the user types. Each timer should stop once its search has run, even if the search fails, without changing the one-second debounce.

Each call creates a new `java.util.Timer` and schedules a `SearchTimerTask` on it after 1000 ms. A `Timer` owns a background thread that stays alive until the timer is cancelled. Nothing cancels it after the task has run, so every search whose timer actually fires leaves an idle thread behind. Earlier in the method a pending `searchTimer` may be cancelled when a new query arrives; that still needs a look. Even so, it would only cover timers that have not fired yet.

I keep `SearchTimerTask` as it is. I capture the new `Timer` and task in final locals and schedule a small anonymous `TimerTask` that runs the real task and then calls `timer.cancel()` in a `finally`. Cancelling from inside the timer's own task is allowed: the running execution completes and then the thread ends. The `finally` covers a search that throws. Reusing one shared `Timer` does not fit this code, because once a `Timer` is cancelled it cannot schedule anything again. A test should check that the search still runs after the delay, and that the timer thread ends afterwards, including when the task throws.